The static field that carries the user's picked image from MainActivity into the crop screen is called bitmap11. The name says nothing about what it holds, so readers keep guessing. It should get a name that plainly says it is the image the user selected, so the crop handoff reads clearly.

MainActivity hands three statics to CropImageActivity: myuri, bitmap11 and imageCropped. bitmap11 is filled in the PICK_IMAGE branch from CropImageActivity.getBitmap and sets Constant.btnsImageSelect. It is then used in three more places. showImage and the search click fall back to it when Constant.btnsImageEdit is not 1, and CropImageActivity loads it into cropImageView. The class comment in the crop activity names it too. Set next to imageCropped, the meaning of bitmap11 is opaque. selectedImage pairs naturally with imageCropped and describes the value.

This is a pure rename, so behaviour must not change. Both files have to move together, or compilation breaks, and the doc comment should move with them. I'll still search the project for any other reference to bitmap11, including comments. Keeping these as statics instead of passing through intents is a bigger change that I'm not making here. No new test is needed beyond the app building and picking, cropping and searching working as before.